Our theme's composition local for the extension color scheme is named in lowerCamelCase (`localExtensionColorScheme`), which breaks the Compose convention that CompositionLocals start with "Local" capitalized. Lint flags it and it reads like an ordinary property. Every call site should use the conventionally named `LocalExtensionColorScheme` and keep its current behavior.

This file holds a singleton composable lambda. It draws a centered CircularProgressIndicator whose color is read from `localExtensionColorScheme.current.surfaceTheme1`. The theme package is renaming that local to `LocalExtensionColorScheme`, following the standard Compose naming for CompositionLocals. Once that happens, the old import no longer resolves and the file stops compiling. The fix here is small: update the import and the single usage. The property read (`surfaceTheme1`) and the layout stay the same.

I'm making this a clean rename across the codebase instead of keeping a deprecated alias under the old name. An alias would leave two spellings in circulation. The same sweep reaches other screens and is also moving `getTextDp(fontSize = n)` to the `n.textDp` extension. I still need to grep for any remaining `localExtensionColorScheme` references in modules I haven't touched. There is no runtime behavior to test. A successful compile and an unchanged look in previews or screenshot tests confirm the rename.